When a sale carries a voucher, the bill confirmation and the sale detail dialog put the voucher amount into the generic discount row. The extra discount is dropped, and a percentage voucher shows as a plain "discount" line. The voucher should appear once, under its own name, beside any real extra discount. A test should cover this with a percentage voucher.

Today SaleConfirmDialog and SaleDetailDialog start with getDiscountExtraAmount() as the discount. When hasVoucher() is true, they overwrite it with getVoucherAmount() and show it, negated, under the payment_discount label. A voucher has its own row further down, so the voucher's value shows up twice under two labels. Any real extra discount on the same sale is also hidden. I am dropping the overwrite in both dialogs rather than subtracting the voucher from some combined figure. With the overwrite gone, the discount row shows only the extra discount and stays hidden when that is zero. That zero-hiding check already exists.

To test it, I need a way to apply a voucher in a second test class. CloudOrderTest already does this inline, so I am moving that sequence into OrderTestBase as pickVoucher(order, typed, code, amount). It opens the voucher screen and waits for two vouchers. Then it types the filter text, waits for one suggestion, picks the code, and waits, with the POS asked for the order again after 5 s, until amount_evoucher matches the formatted amount. CloudOrderTest then calls it. The new PayBillTest case applies LUNCH15 at -5250 and opens the bill confirmation. It asserts the line items contain "15% off" and do not contain the payment_discount label. This test covers only the confirmation dialog, so I probably should also check the detail dialog by hand.